Several shared CCStaticVar fields have names that don't match what they hold. The chosen world sits in currentScore. The sound toggle sits in difficulty and the music toggle in language. Score, level, stars and timing fields are mislabelled the same way. Anyone reading the game code or its tests is misled. These fields should be renamed to say what they mean, with no change in behaviour.

Today CCStage writes the selected world into CCStaticVar.currentScore. CCLevel and CCHelp read it back to index worldSprites, stars and modeSprites. The sound toggle is read through CCStaticVar.difficulty, and GameDriver.describe prints the music toggle from CCStaticVar.language. The other fields follow the same pattern. The current level is kept in highScore and the run's score in comboCount. The pass panel keeps the time taken in speed, the stars earned in timeLeft and the gap-bonus count in ballCount. I'm renaming each field to what it holds: currentWorld, currentLevel, score, levelTime, starsEarned, gapBonusCount, soundEnabled and musicEnabled. I'm not adding accessors or wrappers, because a plain rename keeps every read and write the same.

Every reference has to move together. That covers code and tests, plus comments that name the field, such as the CCStage and CCLevel javadocs and the CCHelp note about modeSprites. In this world-select test, the tests should still show that tapping a world sets the world index, and that coming back from the menu to a level leaves the right value. Those assertions stay as they are under the new name.